After the main screen is rotated or otherwise recreated, the "today" button stops working. It no longer scrolls the calendar grid or the list back to today. Before a recreation it behaves correctly. Users expect the button to bring both calendar pages to the current date whenever it is pressed, including after a rotation.

MainPagerAdapter builds its calendarGridFragment and calendarListFragment once, when the adapter is created, and showToday calls those two instances. On a recreation the FragmentManager restores the pager's pages itself. The new adapter's instances are never attached, so showToday acts on detached fragments. The list check on view skips the list silently, and scrollToToday on the grid does nothing visible. The right targets are the fragments the manager restored. FragmentStateAdapter keeps those under the tags "f" plus the position, so "f0" is the grid and "f1" is the list.

I am keeping the fragmentManager constructor argument as a private property. In showToday I look up the pages by those tags, cast them safely, and fall back to the adapter's own instances when nothing is found, which covers the first start before any restore. The existing guard on the list's view still applies, because the list tab may not have been shown yet. A test should recreate MainActivity, move the grid away from today, press the fab, and check that the grid's first visible position is back at the current month.